The Shazam use-case factories are written against types and methods with unclear short names: a factory interface, a members-injector type, a provider type, a static helper on another unclear type, and a `c()` accessor. This makes them hard to read and keeps them from fitting the standard Dagger and `javax.inject` contracts that the rest of the wiring expects. `GetShazamMatchesUseCaseFactory` should present itself as an ordinary Dagger factory. Its behaviour should not change: each `get()` builds a fresh, member-injected `GetShazamMatchesUseCase`, and `create(...)` returns a new factory on every call.

Right now `GetShazamMatchesUseCaseFactory` implements `ddg`. It holds a `dde<GetShazamMatchesUseCase>` for member injection and five `die<...>` providers: repository, Spotify repository, executor, schedulers and preferences. It overrides `c()` to delegate to `get()`. In turn, `get()` pulls each dependency with `.c()`, constructs a new `GetShazamMatchesUseCase`, and hands it to `ddh.a` together with the members injector. Judging by how they are used, these short names play the roles of Dagger's `Factory`, `MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`. Under those names, though, nothing about the class reads as standard, and it cannot be handed to code that expects the real interfaces.

I plan to move the class onto the real types directly. The fields and constructor parameters become `MembersInjector<GetShazamMatchesUseCase>` and `Provider<...>`. The class implements `Factory`, and `create` returns `Factory<GetShazamMatchesUseCase>`. Inside `get()`, the `.c()` calls on each provider become `.get()`, and the helper call becomes `MembersInjectors.injectMembers`. The `c()` override goes away entirely. `Provider` declares `get()`, and this class already has a public `get()` that returns the concrete use case, so that method satisfies the interface through a covariant return. Keeping `c()` as a bridge would only leave a method that the interface no longer asks for.

One alternative the code suggests is to keep `c()` and simply rename types. That would preserve two entry points that do the same thing, and it would keep callers coupled to the old accessor, so I prefer one method name. I am also leaving `implements Factory` raw, matching the other factories. The constructor assertions, the field assignments and the `create` body stay as they are, so the null-handling behaviour is unchanged. The checks still fire only with assertions enabled; otherwise a null is stored and fails later in `get()`.

The dependency order is the most important edge case. `GetShazamMatchesUseCase` takes repository, Spotify repository, executor, schedulers and preferences in that order. The substitution of `.c()` with `.get()` must keep each provider in its exact position. Two of the providers are typed differently but could be confused by name, for example the two repositories. Another is that `get()` still creates a new instance per call, with no caching, which the class comment promises.

This cannot land alone. `MatchPendingShazamUseCaseFactory` and `SavePendingShazamUseCaseFactory` get the same treatment, and a `ShazamStore2Factory` appears written directly against the Dagger types. Any component or module that builds these factories still passes `dde`/`die` instances, and those sites need a look and probably an update to the Dagger types. So does any code that calls `c()` on a factory or provider. The build needs the `dagger` and `javax.inject` dependencies available, which I should confirm.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should assert that each `get()` returns a distinct `GetShazamMatchesUseCase`, and that the injector sees exactly that instance. It should also check that each constructor argument comes from the matching provider in the declared order. Two further checks: `create` returns a new factory on every call, and the result can be used wherever a `Provider<GetShazamMatchesUseCase>` is expected.